The app now keeps the launcher's dynamic shortcuts in step with the chapters the reader reads, so each shortcut is a recent passage. The command-line launcher never reports them. Beside the screen it prints toasts, clipboard changes, started activities, notifications and spoken text, but nothing about shortcuts. That makes the feature impossible to watch or check from a run. The launcher should print the current recent-passage shortcuts in rank order, and only when the set changes.

After each step, `show` prints the screen and then the host's side effects. It tracks a toast count and the last clipboard text in static fields, so it prints only what is new. It then drains the started activities. Dynamic shortcuts have no place in this. The reader screen now updates them whenever the selected book, chapter or translation changes, so a run gives no sign of them.

I'll follow the clipboard's pattern: keep a static string of the last printed set and compare the new one against it. After the clipboard check, I take the app's ShortcutManager and copy getDynamicShortcuts into a list. I sort that by getRank, because the manager's order is probably not rank order and rank is what reflects how recent the passage is. I build one "[shortcuts]" line per shortcut from its long label and its intent's data URI, and print the whole block only when it differs from the stored string. Comparing the full rendered block, not just a count, catches reorders and relabels. The field starts as the empty string, so an empty set prints nothing at first. If the set is later cleared, the new block is empty and printing it outputs nothing, but the stored value is still updated. I should also add a line to the class comment.

To test this, read John 3 and then Genesis 2. The shortcuts should then show Genesis 2 above John 3. A step that leaves the set unchanged should print nothing new.